After an app update, the first-run cleanup is supposed to delete the bundled database files listed in the databaseFiles resource array, but it looks in a hand-built "/data/data/<package>/databases/" path. Where the app's real databases folder lives elsewhere, the old files survive and stale data lingers. The cleanup should find and remove them wherever the system keeps the app's databases.

Right now FirstTimeOnUpdate builds the folder path with String.format from activity.packageName, using a doubled-slash "//data//data//%s//databases//" pattern. It then appends each name from R.array.databaseFiles and wraps the result in a File. That hard-codes one storage layout. The databases folder the system reports can be somewhere else, for example for a secondary user or with a different data directory. When it is, f.exists() comes back false and the file is quietly skipped. The comment claims building the path from the package name limits what gets touched, but asking the context does the same and points where DatabaseHandler actually copies the files. So I'll call activity.getDatabasePath(databaseFile) and drop the java.io.File import, which nothing else in this file needs.

The rest stays the same. The work still runs on Dispatchers.IO, missing names are skipped, the delete result is ignored and the method returns true regardless. One thing still needs a look: DatabaseHandler should really copy into getDatabasePath, or the two could drift apart again. A test should put a file under getDatabasePath, run the update path, and check that the file is gone. It should also check that a name listed but absent does not fail.